Across the app's list screens, the shared empty-view widget has its state set with bare integers such as 0, 2 and 3. A reader cannot tell which number means error, empty or hidden without opening the widget, and a wrong number is easy to slip in. Every call site should state the intended state by name, and what each screen displays must not change.

Today this activity calls emptyView.setState(3) when it starts and again when a response comes back with result code "0". It calls setState(0) both in onError and when the result code is anything else. Other screens also use 2, often as adapter.getCount() == 0 ? 2 : 3. Going by those call sites, 0 is the error state, 2 is the empty state and 3 is hidden. The numbers are scattered across many activities and fragments, and nothing ties them to their meaning.

I plan to give EmptyView named constants STATE_ERROR, STATE_EMPTY and STATE_HIDDEN. Their values have to match the integers setState already handles, so behaviour stays exactly the same. I am keeping the int parameter instead of switching to an enum. That keeps the change mechanical and leaves setState's signature alone. The same replacement has to land in every caller, including WorkListActivity, FragmentAppMain, PayHistoryFragment, XTLXMenuErrorListActivity and others, and I still need to search the project for any remaining literal call. A test should check that each constant produces the same visibility and content that the old literal did, with error, empty and hidden each checked separately.